Liking a clock-in (activity check-in) post reports success through a callback named for comment likes, activityclockedcommentslikesave. This muddles two different operations. The like listeners also call their second argument a position when it is actually the like status. Callback and parameter names should say what they really carry.

Right now CommunityPresenter.activityclockedlikesave sends ActClockLikeRequest(clockedid, status). On success it calls mView.activityclockedcommentslikesave(), and the View interface declares that comment-like name. MyClockListPresenter and ActCommentListPresenter do the same thing. ActClockCommentActivity, meanwhile, really does like comments through its presenter's activityclockedcommentslikesave. So the one name covers two different server calls. Anyone reading a fragment's empty override can't tell which like it answers.

I'll rename the clock-in callback to activityclockedlikesave in all three presenter View interfaces and their _onNext calls. The implementers have to follow: CommunityFragment, ActCommentListFragment and MyClockListActivity. Their bodies stay empty. The comment-like path keeps its current name. I'm also renaming the listener parameter from position to status (1 like, 2 unlike), because what travels into ActClockLikeRequest is the status, not the adapter position. I'll update the stale comments to match. Behaviour doesn't change, so the test is a compile check plus a check that a like request still sends the same id and status values.